The WebView popup misbehaves in three ways. On Android 10 and later, downloads are still gated on the old storage permission even though the system no longer needs it there. A tel: link on a device with no dialer tries to start an activity nothing can handle, and the popup closes or crashes. And when the popup is recreated, for example after a rotation, it looks up the opener's window message again and fails when it is gone. The popup should offer downloads right away on newer Android, stay open when no dialer exists, and survive recreation.

Right now the download listener stores the user agent, content disposition and mimetype, then checks WRITE_EXTERNAL_STORAGE before offering the download. From Android 10 DownloadManager writes to Downloads without that permission, and asking for it is pointless. I'll short-circuit the check when the SDK is Q or above, which needs an android.os.Build import. The tel: branch builds an ACTION_DIAL intent and calls startActivity and finish unconditionally. With no dialer that throws. I'll wrap both calls in a resolveActivity check and still return true, so the WebView doesn't try to load tel: itself and the popup simply stays open.

The harder problem is the hand-off. The popup reads its Message from the shared helperWebViewTransport map with get and force-unwraps it, then sets transport.webView and calls sendToTarget. The entry never leaves the map. A recreated popup would fetch the same Message and send it a second time, probably to a window request that has already been answered. I could keep a "delivered" flag in saved state, but the map is already keyed per popup, so taking the entry with remove is simpler. The message is then consumed exactly once. A later lookup finds nothing, and `?: return` skips the hand-off, leaving the recreated popup with its own WebView and clients. A missing intent extra still throws through the `!!`. I'll update the companion doc and the comment near sendToTarget to say this.

Tests should check three things. After the first setup the transport receives the popup's WebView and the map entry is null. Recreating the popup must not crash. With activity checking on, a tel: URL returns true and the popup is not finishing. Finally, a download started on a modern SDK shows the offer dialog naming the file, with no permission prompt first.